The app's shared helpers for the loader, the WhatsApp install and whitelist checks, and the webp save sit in a class called e_2 in package e.d.b.c.d0. Its methods are all named `a` and differ only by parameters. Call sites cannot be read without checking each overload. The helpers should live in the app's own package under names that say what each one does.

Right now ImageDetailsActivity imports e.d.b.c.d0.e_2 and, after notifying the adapter, calls e_2.a(loaderView, swipeLayout). That overload hides the loader view and stops the swipe refresh. Every e_2 method is called `a`, so which behaviour you get depends only on the argument list. One overload shows the loader, one hides it, one shows the body and then hides the loader, and the others cover the install check, the whitelist check and the webp save. The class also sits outside app.sticker and has to import StickerContentProvider from there. I want to move it into app.sticker as Helpers and give each overload its own name, for example hideLoader for this call. I am not wrapping it, because a wrapper would leave the confusing `a` overloads in place.

For this file it is one import and one call. The call keeps the same arguments and the same behaviour. Every other caller has to move over too: the image listeners, ImagesActivity, StickersListActivity, StickerListFragment, StickerPack and StickersDetailsActivity. After that, a build should find no remaining references to e_2. In StickersDetailsActivity the installed-or-whitelisted logic must stay the same, because the added state depends on it. A test should check that hideLoader sets the view to GONE and that refreshing stops.